The decode helpers for the order-execution and subscription action messages no longer line up with the message classes they build. Each decoder reads fields by number into locals and then calls the constructor with named arguments, but several argument names (such as `clientId`, `paymentExternalId`, `cancelReason`, `newCustomerOrder`, `customerOrder`) do not match the constructor parameters, so the file does not compile. The decoders need to construct every message using the parameter names the classes now expect, so that decoding builds again and each wire field lands in its intended property.

Every decoder in this file follows the same shape. It loops over the incoming fields, assigns each value to a local chosen by field number, and ends by calling the message constructor with named arguments. Because the arguments are named, a mismatch does not shift values between parameters. It is a compile error. Right now the names in those final constructor calls (`_executionAction`, `clientId`, `paymentExternalId`, `invoiceExternalId`, `externalItemId`, `externalRefundId`, `externalCreditNoteId`, `cancelReason`, `cancelNoticePeriod`, `newCustomerOrder`, `newBillingPeriodLength`, `newLakshmiGoalConfigId`, `keepOldBillingCycleEnd`, `customerOrder`, `newPaymentPeriodLength`, `newPaymentScheduleRevertBehavior`) probably no longer exist on the classes.

The fix stays in those constructor calls. I rename the argument labels to what the classes expect: `createPayment`, `saleItemId`, `paymentId`, `invoiceId`, `refundedPaymentId`, `refundId`, `creditNoteId`, `targetSubscriptionId`, `targetSubscriptionHistoryLength`, `newBillingCycleAnchor`, `startsWithTrialPeriod` and `revertBehavior`. The same kind of rename is happening in neighbouring decoders too, such as the credit note, refund-attempt and deployment-request ones. Arguments whose names already match stay untouched, for example `amount`, `periodStart`, `taxEntry`, `newPaymentSchedule`, `newBillingCycleEnd`, `newSubscriptionItems`, `newShippingAddressId` and `unknownFields`.

Another option is to rename the locals and the field-number branches as well, so that a local's name matches its constructor parameter. I'm not doing that here. It touches every `when` arm and field declaration, and it widens the change beyond what compiling needs. The comment in the payment-schedule decoder still holds: arguments are passed by name, so their order does not have to follow field numbers. The cost of this choice is that some pairings look odd. `cancelReason` feeds `targetSubscriptionId`, `keepOldBillingCycleEnd` feeds `startsWithTrialPeriod`, and `newLakshmiGoalConfigId` feeds `newBillingCycleAnchor`. Renaming the locals can come later.

Those odd pairings are also where I have to be careful. The compiler catches a wrong name, but not a wrong mapping, as long as the types agree. I still need to check, against the message definitions, that each field number decoded into a local really is the field behind the parameter it now feeds, and that the types match. The cases to look at are the oneof in `OrderExecutionActionProto`, where `executionAction` goes into `createPayment`, and the boolean and length-like values in the cancel and modify subscription messages. If the oneof holder and the `createPayment` parameter differ in type, the build will say so, and that would call for a different construction rather than a renamed label.

Other code that reads these properties, such as encoders, merge helpers, JSON mappers and callers, probably needs the same renames. The merge functions near these decoders likely still refer to the old names. I'll go through the rest of the project for uses of the old property names before this builds cleanly.

For tests, a round-trip check per message is the useful one. Build each message with distinct, recognisable values, encode it, decode it, and assert equality. Because the values are distinct, swapped or misrouted fields show up. Unknown fields should survive the trip. I'd give special attention to `ModifySubscriptionActionProto`, `CancelSubscriptionActionProto` and `UpdatePaymentScheduleActionProto`, which have the most renamed arguments, and to the oneof case in `OrderExecutionActionProto`, including when it is absent.